Several tap handlers in ViewClickDispatcher call members that don't match the classes they target, so the file doesn't build. This affects the verify-code request, closing the video preview, expanding a Nativo ad's text, and toggling DailyMotion player controls. Each handler should call the real API of its target so the build passes and each tap does what its comment says.

Several branches of the click switch call things the target classes don't offer. Kind 9 calls requestCode as a static on VerifyCodeView with the view passed in, but it is an instance method. Kind 12 calls an unclear member T() on the preview player where the comment means stopping it. Kind 14 reaches for description and readMore on the Nativo feed binding, but that binding's views are probably adBody and viewSeeMore. Kind 16 calls an unclear c() on the DailyMotion web view instead of callPlayerMethod. Also, DailyMotionVideoHolder has no playerWebView at all. I'll give it a nullable PlayerWebView property rather than drop kind 16, because the dispatcher keeps a stable numbering of kinds. Those rows show only a cover, so the property stays null and the safe call does nothing.

Kind 12 keeps its null-safe stop, and finish() still runs whether or not a player exists. Kind 10 and others depend on generated bindings such as ActivityChooseGroupBinding with searchEditText, which also need to exist. A test should check that kind 14 sets maxLines to 5, clears ellipsize and hides the see-more view. It should check that kind 12 finishes with a null player. It should also check that kind 16 on a holder without a player does nothing and doesn't throw.